The privacy settings page no longer builds. It still uses the old core resource alias and calls the shared menu rows, the hint dialog, the full-screen wrapper and a few model accessors with names and shapes that those components no longer have. Other settings pages are moving to the app's own resource class and the current component signatures. This page needs the same treatment so the module compiles again. Every switch, its optimistic update and rollback, the VIP gating, the membership dialog and the online-status handling must behave exactly as they do now.

Today this page builds a column of menu rows. Some rows navigate to sub-pages. Others are switches that write a flag at once, call viewModel.updatePrivacySetting, and roll back on failure. A group of VIP-only switches sends non-members to a HintDialog that links to Destination.VipMember. The page reads the custom online state from ChatManager, takes state 4 to mean hidden, and fills hideOnlineStatus from it once, with no key. Its failure toasts load operation_failed through the Resources2 alias from app.core2.R. It also calls profileState.userInfo?.isMember(), wraps everything in BaseFullScreen(null), and passes title/content, title/isOn/onCheckedChange or title/isOn/onVipCheckedChange to the menu rows.

The trouble is that the code it calls has moved. In the sibling pages I am touching (AddMeWaysPage, MinorModePage, AccountSecurityPage), the rows now take leftText and rightText. The switch rows take leftText, checked and a callback spelled onChackChanged. HintDialog takes show, content and onCancel. Strings come from com.talbezo.zhiliao.R with snake_case ids. BaseFullScreen is imported from unnamed. This page uses none of that, so it has to follow. The misspelling onChackChanged is what the component declares. I match it here rather than rename it, because renaming would mean touching the component and every caller, which is outside this task.

Two call sites need more than a rename. BaseFullScreen is generic over its view model. With a null argument the compiler cannot infer the type, so I name BaseViewModel explicitly, as AddMeWaysPage now does. MinorModePage can leave the type implicit because it passes a real view model. The online state is the other case. The current code compares onlineState.first with 4 and passes it to a top-level error(...). As I read the current ChatManager API, getMyCustomState probably returns the state value directly, so the check becomes a plain comparison with 4, and logging goes through the error() extension on the value. I still need to confirm that the extension exists for that type and only logs. The comparison has to stay exactly == 4, or the hide-online switch would start in the wrong position. isMember is read as a property now. I keep the == true comparison, so a missing profile still counts as non-VIP and sends every VIP switch to the membership dialog.

I am deliberately leaving the logic alone. The order in each handler that rolls back stays: capture the previous value, write optimistically, then restore in onFail. The online-status switch still moves only in onSuccess, and its onFail only shows a toast. The send-time switch stays local. The dialog stays outside the scrolling column. The toast text stays the same; only its source moves to R.string.operation_failed. I need to check that this id exists in the app module with the same text as before.

Other work follows from this. Any remaining callers of menuItemWithSwitchVip, menuItemWithText and HintDialog across the project probably need the same renames, and any other use of the Resources2 alias must move to R. The snake_case string ids used elsewhere in these pages have to be present in the app's resources, or those pages fail the same way.

For tests, the first bar is that the module compiles. After that, the checks I care about are these. The online switch starts on only when the custom state is 4. A non-member who taps any VIP switch sees the dialog, and the flag does not change. A member whose server call fails sees the flag return to its previous value. The online switch does not flip when setMyCustomState fails. Confirming the dialog closes it and navigates to the VIP page, and cancelling just closes it.